Scrolling to load more in the "you may like" alliance goods list can crash the app when the next page comes back with no data at all (a null list). Load-more with no results should just end quietly: the current items stay, and the loading indicator stops.

In showGoodsList, the refresh path (isMore false) already guards against a null or empty list. The load-more path does not. It calls mCommonList.addAll(list) directly, and addAll throws a NullPointerException when list is null. That exception also keeps commonSrl.finishLoadMore() from running, so even if the crash were caught, the footer would stay stuck. The presenter or data layer probably hands back null on an empty or failed page. Whether that is intended still needs a look.

The smallest fix is a null check around the addAll call, leaving finishLoadMore and the adapter refresh unconditional. An empty list needs no special handling, since adding nothing is harmless. I'm not going to coerce null to an empty list upstream here, because other callers may depend on the current contract. I'll also update the method comment. A test should call showGoodsList(null) with isMore true and check three things: nothing is thrown, the existing items are unchanged, and load-more is finished.